The word-of-the-day notification code imports the R class from the in-app-purchase library module rather than the app's own R. Every app resource it uses (the white notification icon, the channel name, the "word of the day" title) therefore has to be spelled out with its full package name. This is confusing and fragile. It ties the service to a library's generated resources, where it should rely on the app module's own resources. Resource references should resolve against the app's R so the code reads cleanly and does not depend on library internals.

Right now WordOfTheDayJobService imports com.xl.libs.iap.R, yet every resource it uses comes from the app itself. The small icon on Lollipop and above is ic_notification_white. On O and above the notification channel is named from channel_name, and the builder's title is word_of_the_day. Because the imported R points at the library, each of these has to be written fully qualified as com.xl.apps.offline.dictionary.R. The import is misleading at best. If the library module stops merging those resources into its R, or is split out, the unqualified references break, and anyone adding a new reference could easily pick up the wrong class.

The simplest fix is to swap the import for com.xl.apps.offline.dictionary.R and drop the qualification everywhere. I could keep the library import and qualify everything, but that is the current awkward state. The app's R is the authoritative set of merged resources for this module, so it should be the default. The resource IDs stay the same, so the notification's icon, channel name and title are unchanged. The Lollipop and O version checks stay as they are.

The same pattern needs fixing elsewhere. WordOfTheDayService has the identical import and the same qualified references. CommonUtils uses com.xl.libs.iap.R.string.app_name in its share intents. MainActivity and AppBaseActivity reach into com.xl.libs.ads.R for toolbar and ad_container. All of these should move to the app's R, which means checking that app_name, toolbar and ad_container resolve there, probably through resource merging. A build that compiles is the main check. After that, a quick manual trigger of the notification should confirm the icon and title still appear.